The wandering gunner sprays a burst of its kind-4 arc shots in every attack, because it fires on each tick of the attack phase. It should fire exactly one shot per attack, with attacks spaced apart, so the wandering enemy reads as a measured threat rather than a stream of bullets. The gunner test should check for this single-shot rhythm instead of the burst.

In Runner, the else branch of the attack logic creates a new ArcProjectile of kind 4 whenever `wandering` is true. That branch runs on every tick for the length of the attack, so one attack spawns several projectiles. The current test, wanderingGunnerBurstsGunnerPatrolsAttacksAndDies, even expects this: it waits until at least 3 kind-4 runner shots land within 1000 ms. I could lengthen the attack timer or change which tick fires, but the simplest fix keeps the timing as it is and lets the branch fire only once per attack. So I guard it with `!fired` and set `fired = true` when the shot is created. I still need to confirm where `fired` goes back to false, probably at the start of each attack. If it never resets, the gunner shoots once and then stays silent.

The test is renamed to wanderingGunnerShootsGunnerPatrolsAttacksAndDies, and its comment now describes one shot per attack, 30 ticks (1.8 s) apart. It first waits for at least two shots within a 10000 ms window, which proves that firing repeats across attacks. It then asserts that the busiest 1000 ms window holds exactly one shot, which proves the burst is gone. The rest of the scenario, the gate, gunner 201 and the StageMenu, stays the same.